Our screen fragments are built on an older binding base class. Its lifecycle hooks go by different names from one screen to the next: the insets hook, the screen-type property, the observe hook and the view-model accessor all vary. The result-after-create screen is one of these, with its own names for clicks, observation, insets and native ads. We want this screen on the same common screen base as the other feature screens, using the same hook names and the same view-model and screen-type contract. Its behaviour must not change: title and star updates, back handling, inset padding and ad loading by entry point.

GalbeLorFragment extends batchscan.BaseBindingFragment, parameterised with FragmentGalbeLorBinding. It overrides a set of hooks named for this class alone. resultType reports Screen.RESULT_CREATE. observeData pushes itemCodeStateReadOnly into the title and star icon. clickView wires the toolbar back button to onBackPressed and then calls bindClickListeners. handleInsets pads for system bars, IME and display cutout, then returns CONSUMED. initNativeAds loads the native ad using resultKey, which is "result_from_create" or "result_code_center" depending on isFromCreate. The view model is a private activityViewModels delegate that getViewModel() exposes. Sibling screens on the same base use other names for the same ideas: applyWindowInsets, onApplyInsets, screen, feature, sharedViewModel. So the base contract is not one contract, and every screen has to be read on its own.

I want to move the class onto app.dialogs2.BaseScreenFragment, the base the batch-scan, image-scan, history and create-location screens are moving to. The layout id and the second constructor argument, 10, stay as they are. viewModel becomes an override property and getViewModel() goes away. resultType becomes screenType, observeData becomes observeViewModel and keeps its super call, clickView becomes setupListeners, handleInsets becomes onApplyWindowInsets, and initNativeAds becomes showAds. I could keep the old names and bridge them with forwarding methods in the new base. But the siblings each used different names, so the forwarders would pile up and keep the mess alive. Renaming in place is cleaner. Because every hook keeps its override keyword, any name that fails to match the new base breaks the build instead of silently never being called.

Some points need care. The binding is still supplied through FragmentBindingDelegate, so the generic binding parameter can go without touching how views are bound. viewModel is typed as MainViewModel. Other screens override it as ScreenViewModel, so the base type is probably a supertype of MainViewModel, and I still need to check that the covariant override compiles. The setupListeners body still calls onBackPressed(). Other screens now override onBackPressed from the base, so I should confirm that this call now resolves to the base's back handling. The method bodies stay the same, so the inset types, the CONSUMED return, resultKey and the !isFromCreate flag passed to loadNativeAd are all unchanged. The concrete subclasses that fill in the title also need a check for any overrides of the old names.

A test should check that screenType is RESULT_CREATE and that an item state update reaches the title and star icon through observeViewModel. It should also check that the toolbar back button still runs the back handling, and that onApplyWindowInsets pads the views and returns CONSUMED. Finally, showAds should use "result_from_create" with false when the screen was opened from the create flow, and "result_code_center" with true otherwise.